Two test helpers each carry their own private copy of the same recursive search for a TextView whose text exactly matches a string. ShareTest uses it to tap a share platform and to check the invite hint in the share dialog. AfterSales uses it to tap a view by its text. The copies can drift apart and each one keeps its own ViewGroup import. Both should rely on one shared lookup so that tests find views by text the same way everywhere.

Right now ShareTest and AfterSales each define a private static `find(View, String)`. It returns the view when that view is a TextView whose `getText().toString()` equals the text. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first match. If nothing matches it returns null. The two bodies are the same. The project probably already has a text lookup in `StoreJobs`, called as `withText(root, text, TextView.class)`. I'll confirm that its semantics match before switching over: exact equality, the first match in depth-first order, and null when nothing matches. `tapText` asserts non-null with its own message, and ShareTest compares against null, so both depend on the null return. In `tapPlatform`, `entry.performClick()` also needs a non-null result, or it fails with an NPE the way it does today.

So I'll point `tapPlatform`, the invite-hint assertion and `tapText` at `StoreJobs.withText`, delete both private `find` methods, and drop the `android.view.ViewGroup` imports that no longer have a user. TextView and View stay in use. A separate test of the helper isn't needed. The existing share test covers it by finding "朋友圈" and the invite hint, and the after-sales flows cover it through `tapText`. If any of them fail after the switch, the shared lookup's matching differs from the old one and needs a look.